When the server keeps answering 401 even after the token is refreshed, the items fetch refreshes the token and re-posts again and again without end. This loops forever, wastes network calls and never shows the user an error. A single refresh and retry per fetch is wanted; if that retry still gets 401, the normal error path should run.

Right now FetchItemsCall's response handler treats every 401 the same way: it calls fetchToken(), which probably gets a new token and re-posts the stored requestBody. Nothing records that a refresh has already happened. If the new token is also rejected, for example because the account is revoked or the backend is misconfigured, the cycle never ends. The existing retry counter doesn't help because it is a different counter, probably for failures rather than auth.

I'll add a per-fetch boolean, tokenRefreshed. It is reset to false at the start of fetchData and set to true just before fetchToken() is called. The 401 branch only runs while it is still false. A second 401 then falls through to the existing else branch, which reports resp through onRvError or onFooterError depending on isInitialFetch. Resetting in fetchData matters so that a later, separate fetch, such as pagination, can still refresh once. I still need to check that the path after fetchToken re-posts without going back through fetchData, or the flag would be cleared and the loop would remain. A test should check that a fetch getting 401 twice triggers exactly one token refresh and then the error callback.